Two screen tests check too little. The menu test only asserts that the general list has items, so a row that renders with no title still passes. The deep-link test only idles the looper and checks that the screen isn't finishing. It never checks what the user sees when nobody is signed in, which should be a dialog saying a login is needed. Both tests should assert what is visibly rendered, so regressions in labels or in the signed-out flow get caught.

In the menu test I already confirm the version text and that the generalRecyclerView adapter reports a positive itemCount. Under Robolectric, though, the RecyclerView is never measured or laid out, so no view holders exist and nothing shows that a row's text is bound. I'll keep the item-count check, then measure and lay out the list explicitly with a fixed size of 1000 by 2000. After that findViewHolderForAdapterPosition(0) is non-null, and I can read the TextView with id textView in that row and assert its text is non-empty. Asserting a specific string would tie the test to adapter ordering, which I'd rather avoid.

For the deep-link test, CustomTabDeepLinkActivity with no signed-in user has no stored e-mail, and the home page is expected to ask for a login. Instead of a single idleMainLooper, I'll use waitFor until ShadowDialog's latest dialog is showing, cast it to the AppCompat AlertDialog, and walk the decor view collecting every TextView's text. The assertion is that the collected texts contain the YourLoginIsNeeded string. I pass the list as the failure message so a mismatch shows what was actually on screen. Walking the whole tree means I don't depend on which internal view holds the message. The existing assertion that the screen is not finishing stays.